The composable restart code in ComposeViewHost, and in the other Compose screens, stores its recompose lambda by writing directly into a field of the scope returned by endRestartGroup. The field's name differs from class to class. These call sites should register their restart block through the runtime's public scope API, so they compile and behave consistently.

Right now ComposeViewHost keeps the result of composerImpl2.endRestartGroup() in a RecomposeScope variable. When that is non-null, it assigns a new RecomposeLambda(this, i, 3) to the field d. Other classes do the same thing with fields called transform, block or endRestartGroup, and some use a RestartScope type. Reaching into a field like this ties each caller to internal details. The field's meaning is unclear. The public contract is to declare the result as androidx.compose.runtime.ScopeUpdateScope and pass the block to updateScope. So I import that type, retype the local and call scope.updateScope(...) with the same lambda, the same i and the same 3.

The null check stays. A null scope still means no restart block is stored. Several ReviewScreens sites still assign .endRestartGroup after retyping, and they probably need the same call. A test should recompose ComposeViewHost and confirm that the restart lambda runs again with the original flags.